Logging in the toolbar binder, and across the app, is done with hand-written boilerplate at every call site. Each site fetches the global logger, null-checks it, and calls a chunked logger with a bare numeric priority. This is noisy and easy to get wrong. Call sites should use the shared debug logging facility with plain debug, info and warn calls that say their level.

Right now `LocationsToolbarBinder` logs twice: once in bind with "bind : " plus the action-state class name, and once in the action-mode path with the isAllChecked message. Both times it reads `WeatherHelper2.logger` into a local, checks it for null, and then calls `JsonTreeLogger.logChunked(logger, 3, TAG ?: "", message)`. The level 3 is a raw number whose meaning you have to know, and the same four lines repeat at every site in the app. Other classes show the same pattern with levels 3, 4 and 5. I'm replacing each of these with a call into the infrastructure `SLog` facade: level 3 becomes `SLog.d`, 4 becomes `SLog.i`, 5 becomes `SLog.w`.

The tag and message stay exactly as they are, including the `TAG ?: ""` fallback, because TAG can be null. The message string is already built unconditionally, so that doesn't change. I still need to confirm that `SLog` handles the case where no logger is set, and that it chunks long output the way `logChunked` did. Each file needs the `SLog` import. A test should pin down that bind still produces a debug-level entry with the same tag and text.